The view binding classes for these layouts, such as RadiusImageBinding2, still build against unclear short names: a binding component type f_2 from package i.l, a one-letter ViewDataBinding helper m, and an R$id import. They should compile against the public androidx data binding API. That makes them readable, lets them work with the real library, and keeps them consistent with the other binding classes.

Right now RadiusImageBinding2 takes an f_2 as its binding component in both constructors. It maps views through ViewDataBinding.m(bindingComponent, root, 2, sViewsWithIds) and tags the root with R$id.dataBinding. None of those names is the public androidx API. The public equivalents are DataBindingComponent, ViewDataBinding.mapBindings, and R.id from androidx.databinding.library. mapBindings takes an extra includes argument between the size and the ids array. This layout has no included layouts, so I pass null there. The size stays 2, which covers the root in slot 0 plus the QMUIRadiusImageView2 in slot 1. The slot mapping, the casts, the LinearLayout root handling and the dirty-flag initialisation stay as they are.

The same treatment has to go to every sibling binding class, because the superclasses' constructors probably also need to take DataBindingComponent now. Where a file already imports another R, such as the easeui one, I fully qualify androidx.databinding.library.R.id.dataBinding instead of importing it. A test should inflate the layout and check three things: slot 1 resolves to the QMUIRadiusImageView2, the root's dataBinding tag holds this binding, and mboundView0's own tag is cleared.